In the device list, the light and curtain buttons on a row sometimes belong to a different device. This happens after scrolling, or after switching to another room whose list reuses rows. A curtain row can show a light button, and a light row can lose its button. The buttons should match the device each row shows at that moment: the light button for version 1 with a length up to 999, and the curtain button for lengths 1000 to 1999. Also, picking a new room should start clean, with no device selected and the remote hidden, so no selection carries over from the previous room.

In getView the adapter sets the visibility of lightButton and curtainButton only inside the branch that inflates a new row and builds its DeviceViewHolder. An existing comment admits this: a recycled view keeps the visibility of the row it was made for. When convertView comes back, the code only pulls the holder from the tag and then updates the title and info text. So the text follows position i, but the two buttons still reflect whatever FileRecord the view was first inflated for.

The fix is to move the two visibility checks out of the inflation branch so they run on every call, after the holder is obtained. The rules stay the same. Light is VISIBLE (0) when getVersion() == 1 and getLength() <= 999. Curtain is VISIBLE when the length is between 1000 and 1999 inclusive. Otherwise each is GONE (8). I could instead stop reusing views, but that throws away the holder pattern for no gain. The Open/Close text swap can stay where it is, because it depends on device.startID and device.language2, not on the row. I'll drop the now-false comment about recycled views. A record that matches neither range gets both buttons GONE, and that now holds on reuse too.

In the activity, choosing a room in the grid should reset its state. That means selectedIndex goes to 0, the adapter's selected position to -1, remoteMode to 88, the remote view is refreshed, and remoteToggleButton is hidden. Otherwise a device selected in the old room is probably still used. Tests should check that a reused row in a single-row room shows the light button as GONE. They should also check that after tapping the second room, a remote key sends the command for that room's device, not the old one.